The SDK's transport, core and controller classes log through Logger2 rather than the SDK's standard Logger in com.galbedex.rcsdk.util. Everything, including the USB serial link's write-failure message, should log through Logger so that logging has one entry point and one configuration.

Right now UsbSerialLink catches any exception from port?.write(data, 200) and reports it through Logger2.getDefault().error with the port index. The same Logger2 usage appears in the TCP, UDP and serial links, the Link base class, TickManager, AsyncRequestHandler, CameraController, PipelineManager and AR8030Helper. I'm moving all of them to Logger. The calls they make (getDefault, error, debug, logException) look the same on both classes, so each edit is just the import plus the receiver. I'm not adding a wrapper or alias, because that would keep two names alive.

Nothing about behaviour should change: the messages, the catch blocks and the 200 ms write timeout stay exactly as they are. I still need to check that Logger exposes every method these callers use with the same signatures, and grep for any leftover Logger2 references, including Java files. A test can force a write failure on the USB link and check that the "usb serial $index" error arrives through Logger.